Tapping a radio button or check box by its text through the test helper `AppRun.click` does not work today. Radio buttons and check boxes check themselves without a click listener, so the helper climbs past them to some unrelated parent. Tests want to tap such options, like the energy-mode dialog's choices, the same way they tap everything else, with the on-screen size checks still applied.

Right now `click` finds the view that shows the text. It then walks up parents until it reaches one with `hasOnClickListeners()`, or until there is no further `View` parent. A radio button or check box toggles itself inside its own click handling and has no listener set. So the walk goes past it, and the tap lands on whatever ancestor does have a listener, or on the root. That is why the energy-mode test needs its own `dialogCheck` helper, which repeats the size assertion and calls `performClick` directly.

I'll stop the walk at any `CompoundButton`. That covers radio buttons, check boxes and switches, and it is simpler than listing the widget types one by one. When the text view itself is the button, the walk stops at once. The size check over `v` and `tapped` still runs. The Javadoc should mention this. Then `dialogCheck` can go, and the energy-mode test calls `AppRun.click` on the dialog's decor view. That test should confirm the meter option ends up checked and the mode change toast appears.